The opponent fields in BattleState are being renamed: enemyName becomes title, enemyStrategyTable becomes lastTick, enemyMaxHp becomes maxValue, and enemyRank becomes slotCount. The Bluetooth battle handler still uses the old names, so it will no longer build. Its comments also describe the packed profile with the old names. The handler should use the new names everywhere, with identical behaviour: the same values received, decoded and saved. A local battle should still exchange and record the opponent's name, emblem and profile exactly as it does now.

This handler reads messages from the peer in a fixed order, switching on owner_.winCount and owner_.loseCount. In step 0 it stores the peer's name in BattleState.enemyName. In step 1 it parses a long and splits it. The low nine digits go to enemyStrategyTable. The next three go to enemyMaxHp, the next two to enemyRank, and the remainder to enemyEmblem. Later, in case 5 (登録), it builds d_name by joining the stored "bt_regist_d_n" string, " : " and enemyName, and writes it with the emblem into prefs. Once BattleState no longer has those four fields, every one of these references breaks.

I will point each use at its renamed field: title, lastTick, maxValue and slotCount. I will leave enemyEmblem alone because it keeps its name. The arithmetic must not change. The divisors 1000000000, 1000000000000L and 100000000000000L, and the moduli 1000 and 100, have to match the layout the server post packs from the same fields. If they drift apart, a profile received over Bluetooth decodes differently from one read from the ranking list. I will also rewrite the example comment. 312100000000005 still gives 5, 100, 12 and emblem 3; only the field names in the comment change. The registration key names such as "bt_regist_l_n" and "bt_regist_e_n" stay as they are, so saved data remains readable.

Other users of these fields also have to move over: the battle scene posts, the rank click listener and the controller. Anything else that still refers to the old names, including any field-name text in strings or comments, needs a look. A useful test sends "312100000000005" through step 1 and checks that lastTick is 5, maxValue is 100, slotCount is 12 and enemyEmblem is 3. It should then confirm that packing those fields back gives the same number. A second check sends a name in step 0 and confirms that title ends up in the saved d_name after " : ".